The data-binding classes do not agree on what to call the bound view-model field. Some use `mViewModel` and others use `viewModel`, and the two styles even appear within one feature. Because the prayer-completion binding base exposes its view model under the `m`-prefixed name, callers and subclasses have to remember which convention each screen uses. The prayer-completion screen binding should expose its view model as `viewModel`, and its own code should refer to it under that name. Its behaviour must not change.

Right now `PrayCompleteBinding2` reads and writes `this.mViewModel`, a public field declared on `PrayCompleteBindingBase`. `setVariable` stores the incoming `PrayCompleteVM` there when the id is 27 and sets dirty flag 4. `executeBindings` copies it into a local `vm`. Both click callbacks check the field for null, log an analytics event, and then either launch `HolyMoodSelectAct` for a result or call `finish()`. The only problem is the name. The base class is being changed to declare the field as `viewModel`, so every reference in this subclass has to follow or it will no longer compile.

I'll rename the field and nothing else. Callback ids 1 and 2, variable id 27, the dirty-flag arithmetic, the null guards and the `Lookup.decode` calls all stay exactly as they are. I considered adding an accessor, but that would add surface area for a one-word change, and other binding classes expose their view model as a public field too. The two unqualified uses, `viewModel.launchForResult` and `viewModel.finish()`, need the same rename. No local variable or parameter in those methods is called `viewModel`, so the bare name still resolves to the field and nothing gets shadowed.

This rename sits alongside edits to other binding classes, such as the feedback, calendar and quiz bindings, which change their own field names. Those are separate files. What matters here is that anything else touching `PrayCompleteBindingBase.mViewModel` probably needs updating as well, for example an activity or fragment that reads the field directly, and I still need to search for those. For testing, setting variable 27 should make the field non-null. Clicking id 1 should finish the view model, clicking id 2 should launch `HolyMoodSelectAct`, and both clicks should do nothing when no view model is set.